The "already checked for an update today" test in MainActivity's requestAppUpdate sits inline in an Rx lambda. That makes it hard to test or reuse on its own, and its day boundary can't be pinned down. I want it as a standalone, testable check that keeps the same behaviour: at most one update request per day.

Right now requestAppUpdate maps the current time to a boolean inside the lambda. It reads "update_lasttime" from MmkvUtil with a default of 0, takes Hawk's Util.getTodayMorning(), and returns whether lastTime >= todayMorning. It runs on the io scheduler, and the subscriber asks for an update only when the result is false. Because all of this is buried in the lambda, nothing can test the day boundary. The lambda also ignores the timestamp it is given and asks for "now" a second time.

I'll move the check into a SameDayChecker singleton and call SameDayChecker.INSTANCE.apply(aLong), casting the result to Boolean. That matches how other helpers in the project are being pulled out, for example FileTreeScanBreakCallback.INSTANCE in FileDataProvider. I'd rather have a separate unit than a private method here, because an Activity can't easily be unit-tested. SameDayChecker itself still needs to be written. It should keep the same storage key, the default of 0, and the >= comparison.

Tests should cover these cases:
- a stored time exactly at midnight counts as today
- one millisecond before midnight does not
- a missing key means no update check has been done yet

The io/main scheduling and the subscriber stay unchanged.